The repurchase extension page (RepurchaseZhanqiEntrustPage) still reads and writes its entrust view fields through an older set of accessor names. The rest of the trade entrust pages are moving to one consistent naming for getting a field's text view, reading its value and setting its value. This page should use that same naming so it keeps building. Its behaviour must not change: the end-date listener, the rate query, the date check on submit, and filling in the rate and balance from the reply.

Today the page reads and writes its fields through getField, getFieldText and setFieldText. It attaches an EntrustTextWatcher to the end_date field's view. queryRepurchaseInfo sends a DateBackRequest carrying the end_date text. submit compares end_date and start_date with Integer.parseInt and, if the end date is not larger, shows "调整购回日期必须大于原购回日期". The rate reply handler writes getExpireYearRate into rate and getExFarex into balance. Other pages are already moving to a common vocabulary. SecuritiesSubscribePurchase uses getTextView for the widget and setValue for writing, and several pages fold their various label setters into setTextResource. This page has to follow, or it is left calling names the view probably no longer offers.

The fix is a straight rename with the same meaning. getField becomes getTextView, which returns a view that addTextChangedListener can be called on. getFieldText becomes getValue, and setFieldText becomes setValue. I considered adding thin compatibility wrappers on the view under the old names. That would keep two vocabularies alive, and the other pages are being renamed outright, so I'm not doing it. I still need to confirm that getValue returns the plain field text, the same thing getFieldText returned. The date comparison and setDateBack both depend on that. If getValue returned something like a formatted or display value, parseInt could start throwing where it didn't before.

The digits-only assumption in submit stays exactly as it is. I'm not changing its edge behaviour here. Other callers of the old accessor names elsewhere in the project probably still need a look too. A test should check four things on the renamed calls. Typing in end_date fires the watcher. The rate request carries the current end_date value. An end date equal to the start date shows the message and sends nothing. A rate reply fills the rate and balance fields with the values from the bean.